The achievement tracker calls its set of already-reported achievement ids "pending", yet those ids are ones already sent. The name reads as the opposite, which misleads readers of the unlock and save logic. The field and the load parameter should be named for what they actually hold.

In AchievementTracker, the `pending` set is created in `init()`, written out by `serialize()`, and replaced in `load()` when the incoming string is non-empty. `Achievement.unlock()` checks this set so that a repeat unlock sends no second event or leaderboard submission. Once an id is in the set, it has been reported. Calling that "pending" suggests work still to be done, and that invites someone to drain or clear it. I'm renaming the field to `sent`. I'm also renaming `load`'s parameter from `log` to `json`, because what it receives is the JSON that `serialize()` produces, and I'm updating its comment to match.

This is a rename only, and behaviour must stay identical. A null or empty string still keeps the current set. `Achievement.unlock()` is the one reader shown, and it needs the new name. Other references to the field probably exist and still need a search. The related AchievementList and AchievementIds renames belong to the same cleanup. A test should show that an unlock, followed by `serialize` and `load`, still blocks a second send. It should also show that `load` with an empty string leaves the set unchanged.